In the settlement bottom dialog's good-info setup, the local variable holding the minimum-purchase label is named `etGoodConfirmBuyNum`. The view that actually holds the editable purchase quantity is named `etGoodConfirmBuyNum2`. Both names are misleading, and a reader can easily update the wrong view when changing quantity or label logic. The local names should match the view IDs they refer to. The dialog's behaviour must stay exactly the same.

At present the block finds `R.id.tvGoodMinBuyNum` and stores it in a variable called `etGoodConfirmBuyNum`. It finds `R.id.etGoodConfirmBuyNum` and stores it in `etGoodConfirmBuyNum2`. The quantity field gets `groupCount` as its initial text through `etGoodConfirmBuyNum2`. The minimum label's text or its INVISIBLE visibility is set through `etGoodConfirmBuyNum`. The code is correct, but the names are swapped relative to the IDs. Anyone who reads "etGoodConfirmBuyNum.text = 最少购买…" would think the edit field is being overwritten with a label string.

I'll rename the locals so each one matches its view ID: `tvGoodMinBuyNum` for the label and `etGoodConfirmBuyNum` for the quantity view. The assignments stay the same; they just use the matching names. Keeping the IDs as the single naming source is simpler than inventing new descriptive names, and it keeps the code easy to search. The view IDs, the `groupCount > 1` condition, the unit fallback to "件", and the price calculation stay as they are.

The risk is a partial rename. Reusing the name `etGoodConfirmBuyNum` for a different view means any later reference in this method that I miss would silently start pointing at the other view and still compile. I need to check the rest of the method, including any listeners or quantity handlers further down, for uses of both old names. A manual check should confirm three things. With `groupCount` above 1, the quantity field shows `groupCount` and the label shows the minimum text. With `groupCount` of 1, the label is invisible. The displayed price is still `price` × `groupCount`.